When two preference objects for different applications exist in one process, saving the first one writes its settings into the file of whichever was built last. One application's settings end up in the other's properties file and are lost from their own. Each preferences object should always read from and save to its own application's file, however many others have been created since.

The file name lives in a static field, propsFileName. Every instance's loadProperties overwrites that field, and storeStrings opens whatever it currently holds. Its own comment says the most recently built instance wins. So if I build prefs for "first" and then for "second", a store on the "first" instance truncates and writes second.properties with first's properties. The fix is to make the field an instance field, set in loadProperties and used in storeStrings and its error message through this rather than the class name. I am not keeping the static field and trying to restore it around each store. Each instance already has its own props and commentString, and the file name belongs with them.

No other code can read UserPrefs.propsFileName statically, since the field is private. That needs no search outside this class, because such a reference would not compile even now. A test should build prefs for "first", then for "second", set and store a value on the first, and check two things. No second.properties should appear, and a freshly loaded "first" should return the stored value.